In the credit course list, tapping to enroll when no hospital is on file brings up a prompt asking the user to pick their hospital. The button that opens hospital selection is labelled "cancel", and after picking a hospital the course that was tapped is not carried forward. The buttons should be labelled correctly and enrollment should continue with that course.

Both places in the fragment that prompt for a hospital (`checkDocAndEnroll(pBean)` and the branch handling `forecast`) call `DialogFactory.createFourButtonDialog` with the OK string first and the cancel string second. The callback acts on `btnNum == 2`, so the second button, the one that really opens hospital selection, shows "取消". The button order is fine and the labels are wrong, so I swap the two strings and leave the callback alone. I also record the tapped course in `selectedCourse` before showing the dialog. The code that runs after a hospital is chosen probably reads that field to go on to the identity step and enrollment, but I still need to check that it does and that it handles a null value. Setting the field before the dialog means that if the user dismisses with the first button, `selectedCourse` stays stale. That path needs a look.

A test should open the select-course tab, tap a course, and assert that `commonDialogTv2` reads "确定". It should then tap it, confirm the hospital list opens, and choose a hospital. Finally it should check that the identity dialog appears and that submitting it starts order creation for the originally tapped course.